The ad code refers to Google Mobile Ads classes by unclear single-letter names like `f`, `e` and `j`. These don't match the public SDK API, which makes the code hard to read and fragile to build against. It should use the SDK's real public types throughout.

In AdLoader, the banner field and the object built for an "admob_b" unit are typed as `com.google.android.gms.ads.f`. That field is then configured with setAdSize, setAdUnitId and setAdListener, exactly as a banner view would be. This class is probably the SDK's AdView. So I retype `bannerView` as AdView, construct it with `new AdView(activity)`, and swap the import. The calls on it stay as they are, and so does the interstitial path, which already uses InterstitialAd. The surrounding code tells me this is the right mapping. The instanceof checks in the callers already treat these objects as a banner view and a native ad, and the size values passed to setAdSize act as sizes.

The rename has to happen at the same time everywhere the ads are consumed. BoostShortCutActivity checks `instanceof f` and returns `e.a` from getAdSize. AdBannerHelper checks `f` and `formats.j` and returns `e.e`. I map these to AdView, UnifiedNativeAd, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Those size mappings are my inference and need checking. Other classes that use the old names still need a look. Tests should confirm that a banner unit produces an AdView that the callers' instanceof branches accept, and that each callback reports the intended AdSize.